The pay view's focus listeners and text watchers set view visibility with bare numbers such as 0, 4 and 8. Readers must remember which number is visible, invisible or gone. Those numbers should become the named visibility values so the intent reads directly, with behaviour unchanged.

CardNoFocusListener.onFocusChange sets visibility with raw integers. On gaining focus it hides cardNoErrorView with 8. It then shows ivClearCardNum with 0 when cardNoEdit has text, or 4 when the field is empty. On losing focus it sets 4. These numbers are View.GONE, View.VISIBLE and View.INVISIBLE. The code is correct, but the magic numbers hide the difference that matters here: INVISIBLE keeps the icon's layout space and GONE drops it. I swap in the named constants. They compile to the same values, so the branch logic and the call that follows stay the same. This class already implements View.OnFocusChangeListener, so View should already resolve without a new import.

The same pattern is in the sibling watchers and listeners: HideAndCheckTextWatcher, HideAndRefreshTextWatcher, ClearButtonVisibilityWatcher, FocusClearVisibilityListener and PasswordFocusListener. The TextWatcher classes need an android.view.View import. I also drop the numeric aside from the comment in ClearButtonVisibilityWatcher. Any other numeric visibility calls in the package still need a check. This is not a behaviour change, so tests only need to confirm the existing focus and empty-text visibility outcomes still hold.